CharCodeTable exposes one type-to-character table under five extra names: CODES, codes, TYPE_CODES, typeCodes and CHAR_CODES. Each dag factory picks one at random, so readers can't tell they are identical. Every writer should use the single name TYPE_TO_CHAR, and the aliases should be gone.

Right now StringDagFactory writes a string dag by reading TYPE_CODES in three places. It checks that index 7 + 57 is nonzero to decide whether the value is attributed. It uses either 7 + 57 or 7 for the type character. After the text it writes the 57 trailer. TYPE_CODES is just another reference to TYPE_TO_CHAR, like the other four aliases. Other factories use CODES, codes, typeCodes or CHAR_CODES for the same bytes.

I'm deleting the aliases instead of just documenting them. Leaving them in place lets new code keep picking whichever name it likes. Once they are removed, every reference fails to compile until it is changed, so I'll switch each factory, AbstractDagFactory's opcode and backref writers, and DagBuilderTest over to TYPE_TO_CHAR. The arrays are the same object, so the output should not change. The existing round-trip test should still pass, though it only checks the encoding of an integer dag.